When the SSL sender transport fails while connecting, after the SSL socket has been created but before it is kept as the transport's socket, that socket is never closed. Repeated failed connects then leak sockets and file descriptors. Failed connection attempts should release the socket they opened.

The connect method creates an SSLSocket from the context's socket factory inside a try block. The socket is then set up, with its enabled cipher suites replaced by the ones the user selected, and other steps probably follow before it becomes the transport's `sock` field. If an exception occurs in between, the catch block only logs it with CLASSNAME and "connect" and returns false. The local `sslSock` goes out of scope while still open. I hoist the `sslSock` declaration above the try, initialised to null, so the catch block can see it.

In the catch, I close it only when it is non-null and not the same object as `sock`. The null check covers failures before creation. The identity check avoids closing a socket the transport already owns, which other cleanup probably handles. An IOException from close is swallowed because the connect attempt has already failed and been logged. A test should force an exception after creation, for example through an unsupported cipher, and check that the socket ends up closed and that connect returns false.